The chapter screen's header pane builds its title through a shared multi-purpose lambda picked by a numeric tag. That makes it hard to see what the title draws, or that it carries the focus requester the screen uses to start focus on the header. The screen slot also reads its captured content as a type that doesn't clearly match what it is given. Both spots should say plainly what they hold and do.

In the chapter screen branch of UiLambda, the header's content is wrapped by o09.R(-452106548, ...) around a ComposeLambda6 built with the screen factory `a`, the chapter `innerUuid`, the CloseableHolder in `this.fourth`, and the tag byte 19. Nothing at the call site says what that tag draws. I want a dedicated ChapterHeaderTitle lambda. When the composer doesn't skip, it renders the chapter's id as text, with a modifier that attaches the focus requester, so the screen's initial focus request lands on the header. When the composer skips, it calls skipToGroupEnd. It still takes the factory so the call site keeps its shape, though the title itself doesn't use it. I'm not adding a new tag to the shared lambda because that keeps the behaviour hidden behind a number.

In the screen-slot branch, `this.second` is cast to ScreenComponent. What that capture carries is a placeholder shown while no screen is current, plus the navigation handed to each screen's presenter. I'll give it its own ScreenSlot holder and cast to that instead. The construction site that fills `second` probably has to change with it, and other users of ScreenComponent need a look. Tests should pin down two things: the header title shows the chapter id and receives the first focus, and with no current screen only the placeholder is drawn.